The scheduler helper in SchedulerTransformers relies on cryptically named types and calls (bw.b, zu.a, wu.h0_2) whose meaning can't be read from the code. Callers and maintainers need it to state plainly which threads it subscribes, unsubscribes and observes on, so it can be trusted and reused.

Today ioToMainTransformer returns a lambda typed as wu.h0_2<T, T>. It calls subscribeOn and unsubscribeOn with b.d() and observeOn with a.c(). The comment says subscribe and unsubscribe share one scheduler and results go to another, but the names never say which ones. The intent of a helper named ioToMain is clearly an IO scheduler upstream and the Android main thread downstream. So I'll write it against the RxJava API directly: ObservableTransformer as the return type, Schedulers.io() for subscribe and unsubscribe, and AndroidSchedulers.mainThread() for observeOn. The chain order and the comment stay the same.

I'm naming the library types rather than adding local aliases, because the opaque wrappers are exactly the problem. Changing the return type means every caller that passes this to compose has to accept an ObservableTransformer. Other files probably need the same import switch, and that still needs a look. A test should check that upstream work runs off the main thread and that emissions arrive on the main scheduler. Overriding the schedulers with a trampoline through the plugins keeps that test deterministic.